Several screens cast adapters, and the items they return, to types the compiler already knows. One example is the important-affairs list, which casts its adapter before turning on affairs mode. The casts add noise and hide the real types. They should go, and behavior must stay the same.

In the important-affairs screen, `mProjectAdapter` is assigned `new ImportProjectAdapter(null)`. The next line casts it back to `ImportProjectAdapter` just to call `setAffairs(true)`. Dropping the cast only compiles if the field's declared type is `ImportProjectAdapter`, or a type that exposes `setAffairs`. Probably it already is, but I need to check the declaration and tighten it if it is the raw `BaseQuickAdapter`. The other call sites work the same way. `EvaluateAdapter` extends `BaseQuickAdapter<EvaluateItemBean, ...>`, so `getItem(position)` already returns an `EvaluateItemBean`. The adapters in `AddTaskActivity` and `TaskDetailMenuPopup` are probably parameterized the same way, so their casts to `ParticipantBean` and `MenuItemBean` can go too.

I prefer removing the casts to adding local typed variables, because the generic types already carry the information. Behavior does not change: a null item still fails on the following call exactly as before. Each place where I drop a cast on a `getItem` result needs the adapter declared with its concrete generic type, not a raw type. For verification, a clean compile is the main check. The affairs list should still render in affairs mode, and the invite and like taps should still act on the right item.